On the text consultation screen, paging through specialists behaves badly. When a later page comes back empty, the whole list disappears and the "no specialist" message replaces rows the user was already looking at. When the server reply is null or empty, a toast appears but the progress spinner and the load-more row at the bottom keep showing. Also, picking a specialist from this text screen records the consultation as a phone consultation. The list should stay visible once it has rows, loading indicators should clear on an empty reply, and selections here should be recorded as text consultations.

The static response handler takes specialistResponse. If its specialist list is non-null and non-empty, it shows the recycler, hides noDataText and feeds the rows to clinicAdapter.filterByConsultType with "Text". Otherwise it hides the recycler and shows the no-data text. That handler runs for every page, so a trailing empty page from infinite scroll wipes out rows that were already loaded. The hospital-type path has the same shape. When hospSpecialistRes has details they go through hospitalTypeAdapter.addSpecialistsByType, and otherwise the recycler is hidden and the "No Specialist Available for Text Consultation" text is shown.

The fix I want is to fall into the empty state only when the adapter has nothing to show. For clinicAdapter I'll check isEmpty(). For hospitalTypeAdapter I'll check getItemCount() == 0. A later empty page then leaves the visible rows alone, while a truly empty first load still shows the message. I'm choosing to guard the else branch rather than pass a page number into the handler. The adapters already know whether they hold rows, and adding page tracking would touch more code than this needs. One thing I still need to look at is whether getItemCount counts a load-more placeholder row. If it does, the zero check could miss an empty first page.

In the null/empty reply branch of the network callback, the code currently only toasts, and its comment admits that it leaves the progress bar untouched. I'll set progressBar to GONE there. If clinicAdapter exists and is non-empty, I'll call removeFooter so the loading row goes away. If hospitalTypeAdapter exists and its loadingMore is set, I'll call hideLoadMore. Both adapters can be null depending on which mode the fragment is in, so the null checks are required. I also need to confirm that removeFooter is harmless if no footer is currently attached. The isEmpty guard avoids calling it on an adapter with no rows, but it doesn't prove a footer is present.

Separately, both selection callbacks write getString(R.string.consult_type_phone) into the active consultation before opening SpecialistGarvavo. That's a copy-paste error for a text fragment. Both should use R.string.consult_type_text, and I should check that this string resource exists. The comment above the first callback says the type has to be set before SpecialistGarvavo opens, so getting it right here matters for whatever that screen does downstream.

Tests should cover these cases. A first page with rows followed by an empty page keeps the recycler visible and noDataText hidden. An empty first page shows the no-data text in both the clinic and the hospital-type modes. A null reply hides the progress bar and the loading footer while still showing the toast. Selecting a specialist through either callback saves the text consultation type in the active consultation.